The marketing API's getFeedFragment() is a stub that returns null. Host apps that ask the SDK for a feed screen get nothing to embed. It should hand back a usable feed fragment that works without any arguments, so hosts can show marketing feeds.

Right now getFeedFragment() in CalvitiaLocationMarketingApi is marked "Not implemented" and returns null, so any caller that adds it to a fragment transaction fails. FeedFragment already exists in the ui.feed package. Returning a fresh instance is the obvious fix: without arguments it shows the selected property, or every property. I'm not adding parameters to the interface method, because that would break existing callers. Callers that need a specific property can still build the fragment themselves.

Returning the fragment exposes a latent bug in FeedFragment.onAttach. It checks instanceof LocationMarketingApiProvider but then casts the context, parent fragment or activity straight to LocationMarketingApi. For a typical host that only implements the provider, that cast throws ClassCastException. It should call provideLocationMarketingApi() on the provider instead. Compile fixes travel with this as well: LocationOptionDialog needs Set for getEntityZones(), and the FeedsHelper callback should take Adapter<?>. A test should check two things: getFeedFragment() returns a non-null FeedFragment, and attaching it to an activity that implements only the provider gets its API without a ClassCastException.